In the candidate-details screen, the object built from the candidate's own fields is named as if it were a voter record. It is the record written to the "my candidate" and "all candidates" entries, so the name misleads anyone reading the save chain. The variable should be named for what it holds, and the saved data must stay exactly the same.

In SelectedCandidateDetails, two AddUser objects are built one after the other. The first comes from the Voter* fields. The second comes from CandidateEmail, CandidateFullName, CandidateUid and the other candidate fields, but it is named userMyVoter. Later in the nested success callbacks, MyCandidateReference.setValue and AllCandidateReference.setValue both receive userMyVoter. At a glance this looks like voter data going into candidate nodes, which is a plausible-looking bug that isn't one. The cause is purely the name. I'll rename it to userMyCandidate, matching the "My Candidate list" comment above it, and update both setValue uses.

This is a rename only. The constructor arguments, the write order, the progress values 90 and 100, and the toast texts all stay as they are. I need to be sure no other reference to userMyVoter remains in this method, or it won't compile. The chat activity is getting similar naming cleanup, so this fits that direction. There is no behavioural test to write. A build confirms it, and a manual save should still write candidate fields under both candidate references.